The About Us sheet still types its view binding as SheetAboutUsBinding from the old databinding package, while its inflater is being moved to the shared text-item binding. The sheet and its inflater should agree on one binding type so the sheet builds and the phone field stays tappable.

Right now AboutUsSheet casts this.binding to SheetAboutUsBinding to reach tvPhone and attach a ButtonClickListener with id 0. Its getSheetInflater declares a Function3 that returns SheetAboutUsBinding and hands back AboutUsSheetInflater.INSTANCE. The inflater is switching to build an ItemTextBinding around a LinearLayout root and a TextView, so the sheet's import, cast and return type are now out of step with what it actually gets. The fix is to change all three to ItemTextBinding and point the listener at its text view. The inflater should stay a shared, stateless INSTANCE.

The root must still be a LinearLayout, or the inflater's cast throws. The inflater's descriptor string still names SheetAboutUsBinding, and I probably need to look at whether that matters. A test should inflate the sheet and check that tapping the text view fires listener 0.